The forum plate fragment refers to the Retrofit call type and its enqueue method by short names (d_2, e) that are unclear and don't match the public Retrofit API. The wanted outcome is that the fragment uses the standard Retrofit Call type and enqueue method, consistent with the other screens, so the code reads clearly and builds against the real library.

Right now ForumPlateFragment imports retrofit2.d_2. loadForumPlate starts the plate index request through forumService.getForumPlateIndex(...).e(...), and the ApiCallback's onFail override takes a d_2 parameter. These names are unclear and don't line up with the standard Retrofit API, where the type is Call and the async method is enqueue. Other callers such as DangZhiBuChildFragment, DataListFragment and ThirdLoginCallback are moving to retrofit2.Call at the same time, so this file has to follow or it will stop compiling once ApiCallback's onFail signature uses Call.

The fix is a straight rename: import retrofit2.Call, call enqueue, and type the onFail parameter as Call<BaseEntity<ModuleDataEntity.DataEntity>>. I'm not changing behaviour. onSuc still dismisses the loading view, and onFail still shows the failed state with a retry click listener. The rest of the file probably needs a look for other short-named usages. A compile check plus one loading and one failure path should confirm the callbacks still fire as before.